The account area's "contact customer service" screen has no test coverage. A member can open it from the lower rows of the account tab and reach three things: the online chat, the return policy article, and a phone call to the service line. Nothing checks that these still work. I want a Robolectric test in the account tests that walks through all three from a logged-in member. That way a regression in what the chat receives about the member, in which article opens, or in the dial confirmation gets caught before release.

The existing account tests drive screens through MemberScreens and Screens against a fake server. They start a member, open the account tab on MainActivity, click a lower row, and follow the started activity. The contact service screen is reached the same way, through the row labelled R.string.account_service, and then followed into ContactServiceActivity. It has three clickable entries: contact_service_online, contact_service_return and contact_service_phone. I plan to exercise each in turn within one test, since they share the same setup.

For the online chat, the screen probably builds a user-info JSON for the chat SDK's LIVChatActivity from the logged-in member and the application's DEVICE_ID. Under Robolectric the ANDROID_ID is empty, so I set MyApplication.DEVICE_ID to a plausible value before clicking. Otherwise the chat launch may fail or carry an empty id. I then check that the next started intent targets LIVChatActivity and that its "userInfo" extra contains the member's userId "1001" and the grade "金卡会员". I assert on substrings rather than the whole JSON, so field order and extra fields don't make the test brittle.

The return entry should open the article viewer with HttpPath.articleContent(Constant.RETURN_ID) in the Constant.STRING extra. I compare against that helper rather than a literal URL so the test follows any base-path change.

The phone entry needs the CALL_PHONE permission. Without it the screen would presumably request permission instead of showing the dialog, so I grant it on the application shadow first. A confirmation dialog should then show the number in my_alert_msg. I expect "400-0000-000", which probably comes from the fake server's data and still needs a check against the fixture. Clicking my_alert_right should start an ACTION_DIAL intent with data tel:400-0000-000. I compare action and data together in one string so a failure shows both.

This needs new imports: shadowOf, android.Manifest, HttpPath and LIVChatActivity. Production code should not need any changes.